The child-serializer arrays, such as AnalyticsSaved.serializers, are typed with an unclear element type, P2.a_2. This makes them hard to read and to use from other code. They should be declared as arrays of kotlinx.serialization's KSerializer, and every place that reads them should agree on that type.

Right now AnalyticsSaved.serializers is a six-slot array of P2.a_2. Only index 3, the events list serializer built from T2.c_2 over U2.B_2.a, is filled. AnalyticsSavedSerializer reads that array in both its decode method a and its b method, and b reuses serializers[3] for the events field. The element type tells a reader nothing about what the array holds. The natural type is KSerializer, so I declare the array as KSerializer[] and import kotlinx.serialization.KSerializer. The contents and the null slots stay exactly as they are.

The field type alone cannot change. Every reader must move with it: the local variables in AnalyticsSavedSerializer and the arrays that b returns. For consistency I am doing the same across the exposure package, in the childSerializers arrays of EDVisits, RegionSurveillance and PathogenLevel and in the b() methods of their serializers. I still need to check that the values placed into these arrays, including the k0.c_2.O results, are assignable to KSerializer. A test should round-trip AnalyticsSaved with a non-empty events list, so that index 3 stays wired correctly.